On the hashtags screen, the fragment's reference to its pull-to-refresh list is named after messages, though the list only ever holds hashtags. The hashtags presenter's setView method also calls its view parameter a history view. Both names look like leftovers from other screens, and they mislead anyone reading or debugging this code about what the screen shows. The names should match what the code holds, including in the view-binding error text. The screen should behave exactly as it does today: loading, pull-to-refresh, item clicks, paging, and the progress and playing indicators.

The fragment keeps one list field, messagesListView. It is bound to R.id.public_list_view, next to a progressBar. Every list operation on the screen goes through that field. Setup attaches the pull-down refresh listener, which calls presenter.onPullDown. It also attaches an item click handler that looks up the PresentationHashtag on the inner ListView and passes it to presenter.onHashtagClick, and it sets the adapter. After each delivery of hashtags a scroll listener is installed. showLoading and hideLoading switch visibility between the progress bar and the list. refreshFeedFinished ends the refresh and turns off loading-more on the adapter. Two methods, the progress update and showHashtagInPlayingState, walk the visible rows from getFirstVisiblePosition through getLastVisiblePosition. They compare ids and reach the row view with getChildAt(i - start).

Nothing here is broken at runtime. The field name simply describes the wrong thing, probably because this screen started as a copy of a message feed. The same goes for the historyView parameter in HashtagsPresenter.setView. That interface's doc comment already says to call setView before any other method, because the other methods call back into the view. A reader who trusts either name would expect messages or history to flow through them. So I will rename the field to describe hashtags, and rename the presenter parameter to a plain view.

I will keep the layout id public_list_view as it is. That id probably lives in a layout that other screens share, and renaming it would spread the change into resources and other fragments for no gain. Only the Java-side name is misleading. The field's type stays PullToRefreshListView, and every call made through it stays the same, so this is purely a rename.

The injector class for this fragment has to change along with it. HashtagsFragment$$ViewInjector assigns target.messagesListView directly in inject and nulls it in reset. It also puts the field name into the messages given to findRequiredView and castView. If that class keeps the old name, the build fails. Once it is updated, the binding error text will name the new field too. Because the injector writes the field directly, the field must stay non-private. It has no modifier today, and I will keep it that way. Changing the interface parameter name has no effect on implementors in Java, but the presenter implementation probably still calls its own parameter historyView. That still needs a look so the naming stays consistent.

The risk is missing a reference. The compiler will flag any leftover use of the old field in the fragment or the injector, but it will not catch the old name inside string literals. So I need to search for the old name everywhere after renaming, including comments and the binding messages. Both row-lookup loops and the item click handler must use the same field after the rename. The existing comments describe the visible-window lookup and the click position, and they stay accurate.

A test should confirm that the view binding still resolves: inflating the fragment must not throw a missing-view error, and the field must be non-null after inject and null after reset. It should also confirm that showLoading and hideLoading still toggle the list's visibility. A pull-down should still reach presenter.onPullDown and a row click should still reach presenter.onHashtagClick. Finally, showHashtagInPlayingState and the progress update should still find the visible row for a matching hashtag id.